The ladder-device group configuration screen no longer builds. The Bluetooth session base class has moved to a new package, and the scan helper now exposes different constructor callback names and a different timer method on its SDK object. This screen still uses the old import, the old callback parameter names and the old timeout call. It needs to compile again against the reworked Bluetooth module. Scanning, the write/config flow and result upload should behave as they do today, so that lift group configuration keeps working.

The activity builds a DHDoorDeviceScanDeviceHelper with three named lambdas. One handles scanned devices through handleScanDevice4, one ignores device identities, and one toggles showScanProgress. It then registers its SessionBase-derived deviceCallback through setListener. Its onConfigResult and the rewrite path both call scanHelper?.sdk?.scheduleTimeout(device) to restart the device timeout. The SessionBase import still points at devicesdk, but the class now lives in app.zenrolio.session. That version is an abstract dispatcher listener, and it still declares onConfigResult and onUnknownEvent, so the overrides here keep their signatures.

I only need to repoint the code, not redesign anything. The import moves to app.zenrolio.session.SessionBase. The named arguments become deviceCallback, resultCallback and scanStateCallback, and each keeps the same body. I expect the timer call to be sdk.restartTimerFor(device). Listener registration should probably go straight to the SDK object via sdk?.addListener(deviceCallback) rather than through a helper-level setListener. I still need to confirm that the helper no longer offers setListener and that addListener exists on sdk. If sdk is null, the safe call means the listener quietly never registers. That matches how the timer calls already tolerate a null sdk, but it deserves a look.

The other screens that use the helper are being updated along the same lines, for example the SessionBase import in the helper itself, so this file has to follow. There is nothing new to test in terms of behaviour. A build check plus a manual run is enough: scan shows and hides progress, found devices reach handleScanDevice4, and after a config result the timer restarts and the write button reads "重新写入".